Robolectric tests that use the AppDriver helper can see each other's leftovers. The app's Room database and the home data model cached on MainActivity persist from one test to the next. Each test should start from a fresh install so its results don't depend on test order.

AppDriver's constructor only points the "baseUrl" shared preference at the stub server. It does nothing about state that outlives a test. The Room database reached through AppDataBase.Companion.getDatabase is probably a process-wide singleton. The home model in MainActivity's companion (sHomeDataModel) is static. So a test can pick up recent searches, viewed products, or an already-loaded homepage from an earlier test. SearchTest works around this with its own @Before that clears the tables, but other tests get no such protection, and the problem could come back in each new suite.

I'll do the reset in the AppDriver constructor. That way every test that builds a driver gets it, and the setup stays in one place rather than copied into each class. It calls clearAllTables on the database and sets sHomeDataModel to null before writing the preference. SearchTest's @Before and the imports it no longer needs can then go. A useful check is two tests that each expect an empty recent list and no cached home, run in either order.